The report screen's composable code declares its text-style locals with our own `TypeStyle` type. The values come from `AppTypography` (`summaryStyle`, `detailStyle`, `bodyStyle`) and are passed to `ComposeStyles.StyledTextField`, which probably deal in Compose's `TextStyle`. The mismatch keeps these screens from building cleanly. It also makes it unclear which style type the UI layer uses.

I want the summary, "带上：" items, bullet lines, "复查前：" text and the source note to use the same Compose text-style type as the typography they read from. Nothing on screen should change.

Right now `ReportUiLambda` pulls each style out of `AppTypography`. That means `summaryStyle` for the summary line, `detailStyle` for the "带上：" list, the "· " bullet lines and the "复查前：" line, and `bodyStyle` for the source note. Each one is stored in a local typed `TypeStyle` and then passed as the style argument to `ComposeStyles.StyledTextField`. The locals do nothing else. They only carry the value from the typography object into the call.

The cause is the declared type, not the logic. The typography fields and the `StyledTextField` parameter are most likely Compose's `androidx.compose.ui.text.TextStyle`. In that case the `TypeStyle` locals are the wrong type, and the file either fails to compile or depends on a conversion that shouldn't be there. The same pattern shows up in `AppealScreens`, `RecordListContent` and `HealthComposables`. So this is a sweep across the UI files, not a one-off.

I could try to make `TypeStyle` and `TextStyle` interchangeable, or change the typography fields back to `TypeStyle`. Either would spread an odd project type further into Compose call sites and break the fields' other consumers. The smallest correct fix is to import `TextStyle` and retype the five locals. No values, arguments, colours, flag ints or group keys change, so rendering should stay identical. I'm keeping the `colors.getClass()` null-check lines and the `startGroup`/`endGroup` structure as they are.

One edge case needs care. In `HealthComposables`, a style is still built with `TypeStyle.copy(TextStyles.body, …)` and will now be assigned to a `TextStyle` local. `TypeStyle` therefore remains as a helper, and I need to confirm that its `copy` returns a Compose `TextStyle`. Otherwise that line will fail to compile. I also need to check that `TextStyles.body`, `caption` and `headline`, and the `DefaultTimeouts.timeoutInterceptor` typography fields, are all typed `TextStyle`. Any other file that still declares `TypeStyle` locals against these fields probably needs the same retyping, so I'll search for remaining uses. Each touched file also needs the new import next to its existing Compose imports.

A test should mainly pin down two things. The module must compile, and the report screen must still render the same texts with the same styles. That covers the summary line, the "带上：" joined list, which appears only when the collection is non-empty, one "· "-prefixed line per item, the "复查前：" line, and the source note. The note must read "这是报告上的建议" when `followUpInfo.fromReport` is true and "这是 AI 的建议，具体时间请听医生的" otherwise, in the secondary text colour. A screenshot or semantics test of those nodes would catch any accidental style change.